The launcher's bottom navigation has brands and insider tabs, but tapping them opens nothing. No screen appears in the main area. Users need those tabs to show the brand grid and the insider article list. The brands tab must also follow a brands shortcut to a specific brand and location.

Today `screenFor` in MainActivity maps a bottom-navigation item id to a CommonFragment, but its `when` only has the `else -> null` branch. So selecting `navigation_brands` or `navigation_insider` yields no screen for `framelayout`. The fragments for these tabs are being written in the fragment package. BrandsFragment shows a two-column grid and handles the `brands/<brand slug>/<location slug>` shortcut through `handlePaths`. InsiderFragment lists CMS news articles. What is left here is to connect the tab ids to those fragments.

I add a branch for each id that builds the fragment and sets its `arguments` to the passed `args`. That way the shortcut data reaches the fragment as its arguments, and BrandsFragment can read the shortcut paths. Other item ids still fall through to null. A Robolectric test should start MainActivity with and without the shortcut extra. It should check that BrandsFragment lands in `framelayout` and that tapping a brand opens BrandsDetailFragment with the right title. It should also check that the insider tab resolves the same way.